Opening follow-reading practice or textbook playback from the learn page's item list passes the wrong source name to the launched screen. It should pass the learn fragment's own class name, so the target screen knows where it was opened from and can behave or record accordingly.

Inside the anonymous listener's onItemClick, the code calls this.getClass().getSimpleName() and passes the result to IntentLauncher.openFollowTimePractiseX and IntentLauncher.openBAPlayer. In that scope, this refers to the anonymous listener instance, not the fragment. Its simple name is probably empty, because anonymous classes have no simple name. So the launched activity never receives "LearnFragment" as its source. Any check on the receiving side that compares against the fragment name will quietly fail.

The fix is to use LearnFragment.class.getSimpleName() in both branches, for flag == 2 and the else branch. I could write LearnFragment.this.getClass().getSimpleName() instead. That would return a subclass's name if the fragment were ever subclassed, whereas the class literal gives a fixed, predictable value. The ids and the trailing arguments stay as they are. Receivers of this source string still need a look to confirm they expect "LearnFragment". A test should click an item with each flag value and assert that the launched intent carries "LearnFragment" as its source.